The ad click request has a field, b9, that is meant to carry the device's IP address. Nothing guards against it being filled with the device identifier, and mixing the two up would send the wrong data to the ad server without anyone noticing. I want an automated check that the click request built by default never reports the device ID in that field.

AdClickHandler builds a default click request through buildRequestDefault, and the request is serialized with JsonUtils before it is sent. The existing tests in this class only cover handleAction routing: which actions open an activity and which are rejected. Nothing checks the request body, so the IP field could end up holding DeviceUtils.getDeviceId and no test would fail. No production code needs to change here. This is purely a regression guard, and I'll add it next to the other AdClickHandler tests.

I'll check the serialized JSON instead of the request object's getters, because the wire key b9 is what the server actually receives. I'll read it with JSONObject.optString("b9", null). I won't assert an exact IP value, since the test environment probably exposes only loopback interfaces. The IP lookup may then skip loopback and leave b9 out entirely, so null has to be an acceptable outcome. I'll leave a comment saying so. The assertion is assertNotEquals against the device ID, which needs new imports for assertNotEquals, DeviceUtils, JsonUtils and JSONObject. One edge case still needs a look: if getDeviceId can return null in this environment, a null b9 would make the assertion fail for the wrong reason.